The record tab has several problems. On a phone with no front camera, the camera float starts with nothing open, and tapping the switch button crashes. Leaving the home screen does not release the camera and leaves the floating windows on screen. When a countdown is set, the screenshot is never taken. After a screenshot, starting a recording reuses the stopped capture instead of asking for a new one. Each of these should work, and the record tab tests should cover every case so none of them can come back.

I start with the fragment. It opens the front camera first. When no front index is found, `camera` is probably left null. `changeCamera` then calls `camera!!.stopPreview()` and crashes. The display orientation is also set with fixed ids, 0 for front and 1 for back. That is wrong whenever the ids are arranged differently, which is exactly the case on a device with two back cameras. In the fragment, I will track the id that was actually opened, make the switch null-tolerant, and show a toast when opening fails. The `onDestroy` override currently only calls `super.onDestroy()` and `stopRecorder()`. It must also release the camera and remove the floating views. For the screenshot, the `delayTime == 0` branch captures at once, but nothing handles any other value, so I will post a delayed capture. When the capture finishes it stops the projection, and I will then clear `mMediaProjection` so that recording asks for a fresh one.

In this test class, `open()` always registers a back camera at 0 and a front camera at 1. The simplest way to model a device without a front camera is to let the caller set the facing of the second camera, with front as the default. Existing tests stay unchanged that way, and I don't need a second setup helper.

The new camera test signs in with its own phone number and passes back for the second camera. It asserts that `tab.camera` is null at first, because the front camera it starts with is missing. After a tap on `ivSwitch` it asserts that a camera exists and is previewing. It then drives the controller through pause, stop and destroy, idles, and checks that the same camera object is released. It also checks that no window left in `WindowManagerGlobal` still holds a `cameraView`. I keep a reference to the camera before destroying the activity so the released check looks at the right object.

For the screenshot, I extend the existing flow after the immediate capture. I set `SaveUtil.delayTime` to 3, tap `screenShots_small`, and grant the capture. At 200 ms the projection must not be stopped yet. After three more seconds it must be stopped. I then tap `startRecordLayout` and expect a new capture request through `grantCapture(1)`, which proves the stopped projection is not reused. The delay setting probably has to be reset between tests. I still need to check whether the existing setup does that, or else reset it myself.